On the time picker's clock dial, the line from the centre to the selected hour or minute overshoots. It runs past the selector circle to its far edge instead of stopping at the edge nearest the centre. The line should end at the selector's inner edge so the dial draws the same as the standard component.

Right now the drawing lambda draws the content and cuts the selector circle at `offset` with radius `initialSize` using Xor. It then draws a line from the canvas centre to `offset` plus a vector of length `initialSize` along the animated angle, `dialState.anim.value`. The angle points outward from the centre toward the selector, so adding the vector puts the end one radius beyond the selector's centre. That is the outer rim, so the line crosses the whole selector. Subtracting the vector puts the end on the rim facing the centre, which is what the look calls for.

I'm keeping the cos/sin computation and the `drawLine` call with `strokeWidth` and SrcOver unchanged. Only the sign of the offset changes, and the comment is updated to say where the line ends. Probably nothing else depends on this endpoint. A test or screenshot should pin the line's end at distance `initialSize` from `offset`, on the side toward the centre, at several angles including 0.